The helper that converts a heading angle into a sprite frame index in the Vehicle class writes to a shared static field as a side effect. Conversion should be a pure calculation with no hidden global state, so calls from different places cannot interfere through a leftover value.

Right now angleToFrame rounds the angle down to a multiple of 50, stores that in the static roundedHeading, then adds 112 and divides by 225 to pick the frame. Any frame above 15 wraps to 0. The static initializer also sets roundedHeading to 0. So every conversion quietly changes a class-wide field. That is easy to misread and fragile if more than one vehicle is converted in a row. I'll compute the rounded value inline in the frame expression. The result stays the same, including the integer truncation order (divide by 50, multiply by 50, add 112, divide by 225) and the wrap above 15. Then I drop both the field and its initializer.

I could keep the field as a cached "last heading", but nothing here needs it. Other code may still read Vehicle.roundedHeading, so I need to search the project for references and move any reader onto angleToFrame's result. A test should confirm that the frame for a range of angles, including the boundary where the frame would exceed 15, matches the current outputs.